The list widget used on the student and mentor screens for task descriptions and progress has an unreadable class name, and its bounds fields (int_, for_, do_, if_) give no hint of what they mean. That makes the layout code in both screens easy to get wrong. The widget and its bounds should carry clear, descriptive names, with on-screen behaviour unchanged.

Today StudentScreen builds do__7 as a gfbbtdbbdtgfbbgf and, on layout, casts it to set int_ = 20, for_ = 60, do_ = width - 20 and if_ = height - 40. MentorScreen sets the same four fields on progressList. The values only make sense if int_ is the left x, for_ the top y, do_ the right edge and if_ the bottom edge, but nothing in the names says so. It is easy to swap x and y or to mistake an edge for a size. I'm renaming the class to DescriptionList and the fields to posX, posY, right and bottom. That is a pure rename, so the assigned values and the hasColumns() guard stay exactly as they are.

The other option would be to leave the type alone and add comments at each call site. That still leaves every new caller guessing, so renaming at the source is better. Every reference has to change together: the MentorScreen field declaration and its construction, the widget class itself, and probably other places that read these fields, which I still need to search for. A test should check that both screens lay out the list at the same bounds as before and that columns are not duplicated across repeated layouts.